The test javadoc comments in RouteFindActivityTest begin with "Job 7:", "Job 8:" and "Job 9:". These numbers point to a numbering that readers of the test file cannot look up, so they add noise. The comments should describe only the behaviour each test checks.

Three comments in RouteFindActivityTest carry "Job N" prefixes. They sit on pickedPlaceFillsTheFieldThatOpenedThePicker, currentLocationFillsOrigin and findRouteOpensDirectionsInMaps. The rest of each sentence already says what the test pins down: the picked place fills the field that opened the picker, the last fix's first address line becomes the origin, and the directions link opens in maps with both values encoded. The numbers probably come from some outside plan. A reader of the test has no key for them, and they go stale as soon as that plan changes. I will drop the prefix and capitalise the sentence that remains.

I could also rewrite the comments or rename the methods, but the descriptions are already accurate, and renaming would touch the test identifiers for no gain. Only comments change, so test behaviour stays the same. Other comments in this file and in other test files may carry the same kind of prefix and still need a check.